The login screen's onCreate casts the result of every findViewById call to its target type, such as TextView, EditText, ProgressBar, ImageButton, Button and RelativeLayout. Those casts are redundant now that findViewById is generic, and they add noise that the IDE and lint flag. I want the view lookups in this screen cleaned up so they read plainly, with behaviour unchanged, and consistent with the same cleanup in the other activities and helpers.

Right now LoginScreen looks up its views with explicit casts, for example (RelativeLayout) on header_error, (TextView) on forgot, (EditText) on email and password, and (Button) on login. Because findViewById is declared generically and returns whatever type the assignment target expects, each of these casts repeats the declared type of the field or local. The code works, but the casts are pure redundancy and get flagged as warnings.

The fix is to drop the cast and let type inference do the work. That holds both for field assignments like connectionHeaderError and loading and for the local ImageButton view. I'm not adding a view-binding layer or any other restructuring, because the goal is a mechanical cleanup that leaves behaviour alone. The runtime check doesn't go away, it just becomes implicit: if a layout id pointed at a mismatched view type, a ClassCastException would still happen at the assignment, exactly as before. Any call site that chains straight off findViewById without assigning, such as findViewById(R.id.x).setOnClickListener, already needs no cast, so those stay as they are.

The same redundant-cast pattern appears in ForgetPasswordScreen, LauncherScreen, OutletScreen, ScanningErrorScreen, SettingsScreen and PopupHelper (including the pointless LayoutInflater cast), so I'm cleaning those up together. Other files probably have more casts and still need a look. No new tests are needed. The check that matters is that the project still compiles, the login screen inflates, and the typeface, visibility and click wiring on each view behave as they did before.